The "key" command handler parses the same key code from the command words three separate times, so its down and up branches repeat the conversion. I want it to read the key code once and use that everywhere, with no change in behaviour. This keeps the handler easier to read and extend.

Today the "key" case calls Integer.parseInt(words[1]) separately in three places. The down branch uses it to add to client.heldKeys and again to forward the press to the open screen through f_91080_.m_7933_ with zero scan code and modifiers. The up branch uses it once more to remove the key from heldKeys. I'll parse it into a local int key at the top of the case and use that in all three places. Both branches already parse the same string, and the same int is passed to add, m_7933_ and remove, so the overloads chosen stay the same. The one small shift is ordering. A non-numeric key now fails with NumberFormatException before words[2] is read. Before, a missing third word would fail first.

In the same cleanup I'm dropping the unused WorldData locals fetched via m_129910_ in ConfigManager and DataManager. Nothing reads them. A test should check that "key N down" adds N to heldKeys and forwards N to the current screen when one is open. It should also check that "key N up" removes it.